The binding class for the Jodi digit game screen uses a helper import and an id namespace that the other game-screen bindings are moving away from. It imports `ViewFinder` from the `util` package and looks up child views through `R.ViewIds.*` rather than the standard `R.id.*` resource ids. The sibling bindings for panel group, digit-based jodi and full sun gam are being aligned on one `ViewFinder` from a shared `viewbinding` package and on `R.id`. This screen should match them so the bindings compile and resolve views the same way.

Right now `ActivityJodiDigitGameBinding.bind` imports `util.ViewFinder` and, for each child view, sets `id` and calls `ViewFinder.findChildView` using constants from `R.ViewIds`. That covers `incGameBidSubmit`, `incJodiDigitGame`, `incToolbar`, `llBidsTitle` and `rvSDTPana`. The other game bindings are converging on `viewbinding.ViewFinder` and on `R.id`. Once the helper lives in its new package, this file probably stops compiling, and it is the odd one out. `R.ViewIds` is an unusual place for view ids. Ids declared in layouts normally show up under `R.id`, and the sibling files now use that.

The fix is to change the import to `viewbinding.ViewFinder` and to move every `R.ViewIds.X` reference to `R.id.X`. The `id` variable matters beyond the lookup. It is the value recorded before each lookup, so a missing view can be named when the code breaks out of `missingId`. It has to use the same namespace as the lookup call, or the reported id could disagree with the one actually searched. I keep the calls to `findChildView` as they are. The digit-based jodi binding calls `findChildViewById`, so I still need to confirm that the new `viewbinding.ViewFinder` offers both methods, or check which one is canonical. That check is better done than assumed. Renaming the method call here would be a bigger change than this alignment needs.

Behaviour should otherwise stay the same. Lookups keep their order. The `LinearLayoutCompat` cast of `rootView` still runs before `rvSDTPana` is looked up. So a root of the wrong type still throws a ClassCastException even when the list is also missing, as the existing comment says. The included layouts are still bound through their own `bind` methods, and the ids they use inside their own layouts are not this file's concern. I should also make sure no other code in the project still uses `R.ViewIds` or `util.ViewFinder` once the shared helper is in place.

A test should inflate the layout, or build a fake root, and pin down two things. First, `bind` succeeds when all five children exist. Second, when one of them is missing, the failure names the `R.id` value of the view that was absent. A separate case should keep the current order, where a root that is not a `LinearLayoutCompat` fails with ClassCastException before the `rvSDTPana` check.